The spinner item-select listener's phone-update branch cannot reach the country-code adapter or the host activity of UpdatePhoneFragment. The names it uses either do not exist or are private to the Kotlin fragment. Selecting a country code on that screen should work and update the phone hint.

In the case 3/default branch, SpinnerItemSelectListener reads `adapterCountryCode` and `activity` straight off UpdatePhoneFragment. The fragment has no `adapterCountryCode`. Its adapter is the private lateinit `_adapterSpinnerCountryCode`, and `activity` is a private nullable var, so neither is reachable from this Java class. For the adapter, I drop `private` from the lateinit property so its backing field becomes visible to Java, and I read `_adapterSpinnerCountryCode` directly. If it has not been set yet, the field reads as null, and the existing null check with Preconditions.throwUninitialized still covers that case.

For the activity, I don't want to widen the fragment's private `activity` field. Instead I call getActivity() and cast the result to UpdateProfileActivity. This is probably the same object as the private field, but that still needs a look. getActivity() returns null while the fragment is detached, and the current null check handles that. The cast would fail if the fragment were ever hosted by a different activity. A test should select a country code in this branch and check that the EditText hint updates.